The login screen tells third-party providers apart with bare numbers: 1 for Facebook, 2 for WeChat and 3 for Weibo. These numbers are scattered through the callbacks, the parameter building, the verification bundle and the provider-name lookup, so a reader has to guess which provider each branch handles. It is also easy to mistype one, and one typo silently sends the wrong `oauth` value or drops the WeChat unionid. The provider checks should refer to the project's existing named login types so the meaning is obvious and stays consistent with the rest of the login code.

Right now the activity passes a plain integer tag into `inintLoog` from the Weibo and WeChat success callbacks: 3 for Weibo and 2 for WeChat. That integer then drives several branches. The first builds the request parameters from the `extra` map. For WeChat it reads `openid` and `unionid` and sets `oauth` to "weixin". For Weibo it uses the map's `uid` as the openid and sets `oauth` to "weibo". A second parameter builder also includes a Facebook branch on tag 1. When the verification bundle is assembled in two places, `oauthTag == 2` decides whether the unionid goes in. `oauthName()` maps 1, 2 and 3 to "facebook", "weixin" and "weibo".

Nothing here is broken today. The trouble is that the meaning of each number lives only in the reader's head and in a couple of comments. The same numbers appear about a dozen times, and nothing ties them to the provider they stand for. If someone adds a provider or edits one branch, a wrong literal still compiles and only shows up as a bad `oauth` value or a missing unionid on the server side.

The project already has `LoginFactory`, which probably exists to build provider-specific login handling. I plan to use its `FACEBOOK_LOGIN`, `WX_LOGIN` and `WB_LOGIN` constants at every call site and comparison in this activity. I prefer this to declaring private constants in the activity or switching to an enum. Private constants would create a second source of truth next to the factory's. An enum would mean changing the type of `tag` and `oauthTag`, and any other code that hands these values around. Reusing the factory constants keeps everything an int and touches only this file.

The main thing I have to check is that the constants really equal 1, 2 and 3 and map to the same providers. `oauthTag` is stored and compared later, and other code may still set it or pass a tag with a raw number. If the values differed, a WeChat login could stop attaching its unionid or `oauthName()` could return null. I also want every literal in this file replaced in the same pass, including the `inintLoog` callers, the second parameter builder, both verification-bundle spots and `oauthName()`. A mix of literals and constants would be worse than either one alone. Where the Facebook tag is produced, and how `oauthTag` gets assigned, still needs a look to confirm it is the same value.

Behaviour should not change at all. The `oauth` strings, the choice of `uid` versus `openid` for Weibo, and unionid being sent only for WeChat all stay as they are. The only difference is how the conditions are written, which means the order of checks and the null fallback in `oauthName()` also stay the same.

A test should pin down the mapping itself. For each of the three constants it should check that `oauthName()` returns "facebook", "weixin" or "weibo", and that only the WeChat tag puts `unionid` into the verification bundle and request parameters. The Weibo path should still send the `uid` value as `openid`. A check that the constants equal the old literals would catch a future renumbering in the factory.